The Detran screen asks the game for the player's data when it opens (requests 20, 21 and 22), but nothing ever puts the answers on screen. Today the licence card stays blank, and the fines and vehicle tabs keep showing only their placeholder notice. The screen needs a way for the game to hand over the licence (name, registration, category, issue date and the status of categories A, B and C) and the list for a tab, each row a title with its value. A list that arrives empty, or arrives after the player has moved to another tab, should leave the current view alone.

The screen already builds its views and keeps references to them: nameView, registrationView, categoryView, issueDateView, plus the statusLabels and stampLabels arrays for the three categories, and listLayout for the tab content. It also tracks ready, expanded and selectedTab. Requests go out when the screen opens and when the player switches tabs. The test expects 20, 21 and 22, then another 21 when the fines tab is clicked. No entry point takes the replies in, so I am adding two public methods the engine side can call: one for the licence and one for a tab's items.

The engine calls will probably come from a non-UI thread, so both methods post their work with activity.runOnUiThread. Each one checks `ready` first, because the views may not exist yet. For the licence, I set the four texts through setTextIfPresent. I loop over exactly three categories, and I bounds-check the statuses array so a short array doesn't throw. An empty string means the category isn't held. A held category shows its text in EXPANDED_COLOR and tints its stamp to match. A category not held gets blank text in NOTE_BODY_COLOR and the grey tint. For items, I drop the call unless the screen is expanded, the tab matches selectedTab, and the list is non-empty. That keeps a slow reply for another tab from overwriting the open one, and keeps the placeholder in place when nothing comes back. Otherwise I clear listLayout and build one container per entry. Each container holds a row with a weighted title and a formatted value label, reusing the existing createContainer, createRow, createTextView and createLabel helpers rather than inflating new layouts.

The test should pin down several things. After a licence reply, the name view and a status label show the given text. Switching to the fines tab sends one extra request. A fines reply fills exactly two rows. A late reply for tab 2 is ignored. The later tap on the icon leaves the request count at four in total.